The favourite competition manager still calls the setter and getter methods setFavoriteCompetitions and getFavoriteCompetitions on the preference manager. That preference manager now exposes favourites as properties, so this call site no longer matches it and has to be moved over. Stored favourites and their read and write behaviour must stay exactly as they are.

FavoriteCompetitionManager saves competitions by calling preferenceManager.setFavoriteCompetitions(items). It reads them through preferenceManager.getFavoriteCompetitions(), falling back to an empty list when that returns null. The preference manager is being moved to Kotlin-style properties. The teams and bet-groups managers are switching to favoriteTeams and favoriteBetGroups in the same sweep, so this class needs to use a favoriteCompetitions property the same way. I assign items to the property for persisting. For reading I use the property with the same ?: emptyList() fallback. That keeps the null case the same: when nothing is stored, callers get an empty list and nothing is written back, as the KDoc says.

I am not adding a migration fallback here like the teams and bet-groups managers have. This class does not have one. I still need to check that the property's type is a nullable List of FavoriteCompetitionItem, so the elvis fallback still compiles and means the same thing. A test should pin down the round trip: persisting items and reading them back returns the same list. It should also check that an empty store reads as an empty list.